ImageContainer, the message with id 923 that holds a required base image and an optional list of per-resolution images, still uses the old message contract from the protocol package. Other message classes such as CancelPaymentRequest, DriverWithEstimation and CurrencyPaymentGatewayIdsEntry are moving to the newer Message2 contract. ImageContainer needs to move with them so it fits the same interface, text-rendering and unknown-field conventions. Mixed contracts would break builders and registries that expect a single message type. Its text rendering and toString output should keep the same shape.

Right now ImageContainer implements Message, and so does its nested Builder, whose build returns Message. For text output it overrides appendFields, writing "ImageContainer{" through writer.write. When the ItemSource policy has no items, it prints baseImage with FieldPrinter.printField and images with printList, then closes with "}". Otherwise it closes with "..}". It also has writeUnknownFields, which delegates to MessageHelper.appendTo, and a toString that reads MessageHelper.mode and builds the string through ToStringInfoE. All of these names belong to the old contract, and the sibling classes are switching to Message2, appendTo, appendUnknownFields, TextWriter.append, printMessage and MessageHelper.flags.

I'll follow the siblings exactly instead of inventing anything local. The base image is a nested message, so it goes through printMessage, as paymentId and driver do elsewhere. The images list stays on printList. The rendered text keeps its shape: the "ImageContainer{" prefix, the field numbers 2 and 3, the labels "baseImage*" and "images", and both closing forms. toString gets MessageFieldsFormatter with the same argument of 15. StripeAddCardInfo also uses MessageFieldsFormatter, though with its arguments in the other order, so I should check the constructor I'm calling. The unused local mode stays; only its source moves from MessageHelper.mode to MessageHelper.flags. The Builder switches to Message2.MessageBuilder and returns Message2. The merge path through MessageHelper.mergeFrom is unchanged.

Other callers of appendFields or writeUnknownFields on this class probably need updating too, so I'll search for them. A test should render a container with a base image and a list under an empty policy and check the text is "ImageContainer{" followed by the fields and "}". It should also check the "..}" form when the policy has items, and confirm the Builder yields an ImageContainer typed as Message2.